Our Robolectric tests press buttons, rows, switches and list items by calling performClick() directly. That fires the click listener even when a real user could not tap the view, so tests can pass on broken screens. Simulated taps should only succeed for views a user could actually tap.

Right now each UI test grabs a view and calls performClick(). That method goes straight to the click handling, and as far as I know it does not check whether the view is visible, enabled or attached. A test like the one that saves the edited member after clicking member_finish would still pass if the button were hidden or disabled. The fix is one shared test helper, with a tap method, that checks the view is tappable and then clicks it. I prefer this to repeating assertions at every call site, because the check then stays the same everywhere.

Every suite that clicks through the UI needs its calls moved over, along with the import. This covers activities, dialog buttons, RecyclerView item views that get a manual measure and layout first, and Switch widgets, where the tap still has to toggle the checked state the way performClick does. The helper should accept a plain View, as performClick already does, so casts such as the Button cast in the feedback test are not needed. The helper's own tests should show that a visible, enabled view gets its listener called, and that a tap on a hidden or disabled view fails loudly.